The direct-purchase dialog (DirectPaymentFragment) no longer fits the payment and analytics APIs that the other purchase screens now use. The product model, the purchase-result type, the payment listener callbacks and the AnalyticsTracker purchase events have all been renamed, so this fragment refers to names that no longer exist. Please bring it in line so that it builds again. Purchases started from this dialog must still be reported at start, on completion and on restore, with the same values as before. Failures must still show the error screen.

Today DirectPaymentFragment reports a purchase in three places. reportPurchaseStart sends the pending product's numbers through AnalyticsTracker.trackPurchaseStart. The result handler either finds a restored purchase in totalProductList by skuId and calls trackPurchaseResult, or it calls trackPurchaseFinish with the pay message. The fragment also implements listener callbacks: initView, onConsumeResult, onPurchaseResult, onRestoreSubscriptions and onRestorePurchases. It reads PurchaseResult through code, product, sku, payMsg and desc.

The sibling screens, PaymentFragment and PaymentDialogFragment, already use the new vocabulary. They override onPaymentError, onPurchasesRestored and onProductsChanged, with the lists typed as List<*>. They read purchaseResult.status, purchaseInfo, skuId, errorCode and errorMsg, and they look products up by id. AnalyticsTracker keeps trackCompletePurchase after the "start_purchase" tracking, with trackPaymentPageView between them. This fragment still uses the old names, so it falls out of step with the shared interface and the model classes. This is a rename migration, not a behaviour change.

I am doing a one-to-one rename instead of adding adapters or keeping the old names as aliases. The other screens have already moved, and an alias layer would leave two vocabularies for the same fields. The mapping is as follows. The product's id replaces skuId. priceValue replaces decimalPrice and is still in hundredths, so it is still divided by 100f. premiumNum replaces orderId, and coinNum replaces bookId in the first tracker argument. The trackers become trackStartPurchase, trackRestoredPurchase and trackCompletePurchase. For the callbacks, initViews replaces initView and onPaymentStatus replaces onConsumeResult. onPaymentError replaces onPurchaseResult, and it now branches on status.ordinal and pushes purchaseInfo into viewModel.purchaseSubject. onProductsChanged and onPurchasesRestored take List<*> to match what the other implementers override. Those two bodies do nothing, so the wider element type costs nothing. I am updating the comment about non-numeric values so it talks about coin or voucher counts instead of order and book ids. I still need to confirm which of coinNum and premiumNum each tracker parameter expects.

The surrounding logic stays as it is. A non-numeric count still parses with toIntOrNull and falls back to 0. Any channel containing "huawei" is still reported as "huawei", and everything else as "googleplay". An empty skuId still skips server verification but still reports the failure. After the finish report, the pending state is still cleared so a later result takes the sku-lookup path and is not reported twice. For the error branch, I map the old fields by meaning: payMsg becomes errorMsg and desc becomes errorCode, in the same argument positions. The other screens pass errorCode before errorMsg, so I want to check the parameter order of showPurchaseError in this file before relying on it.

Other things need to move with this. The fragment's imports probably need the renamed model and analytics classes. Any code that still calls trackPurchaseStart, trackPurchaseResult or trackPurchaseFinish needs the same treatment. The fields on PurchaseProduct and PurchaseResult should be confirmed where they are declared.

A test should cover five cases:
- A result whose status ordinal is 0 forwards its purchaseInfo to purchaseSubject.
- A restored purchase is matched by id and reports a price of 4.99 for a priceValue of 499.
- A non-numeric premiumNum or coinNum is sent as 0.
- A "google_huawei" channel is reported as "huawei".
- The completion event fires once per flow.

A further check should assert that the start report carries the product id and that the price is divided by 100.